The battle report screen's code for the name-column popup menu is hard to read. The three menu actions in onEvent (whisper, the one that sets Channels.activeChannel and opens the StartMenu, and send chat) each copy `this` into a throwaway local before reading entries and touchX. The click handler also copies the touch coordinates into extra locals before storing touchX and placing the menu. These aliases hide the fact that everything reads the screen's own state. I want that code cleaned up so it reads directly, with exactly the same behaviour for every action and touch position.

Today onEvent has three near-identical blocks, for event ids 2002, 2004 and 2003. Each one casts parent to ChoiceList. Each then declares `BattleReportScreen m0 = this` and reads m0.entries.get(t.id) and m0.touchX. From touchX it picks ci.title for the 70–150 range or ci.description for the 180–260 range. Each block is wrapped in a try that swallows the exception when an index runs past the list end. In the click path, the handler assigns `y0 = y` and `x0 = x` and then uses x0 and y0 for three things: storing touchX, the column-range guard, and the createPanel call at x0 + 25, y0. Neither alias is ever reassigned, so each one is exactly the value it copies.

Nothing is broken. The problem is readability. A reader meeting m0 or x0 will look for a reason the copy exists, such as a later reassignment or capture by an inner class, and there is none. I will replace m0 with `this` and use x and y directly. That way the code plainly says it reads the screen's own fields and the raw touch coordinates.

I also considered pulling the repeated column-selection logic into one helper, since the three blocks differ only in what they do with s. That would be a bigger structural change, and it would add a new named method. Here I only want the aliases gone, with the shape of the code kept as it is. A helper can come later if it still seems worth it. So I am keeping the try blocks, the comments, the bounds and the ordering exactly as they are.

For edge cases, I need to check that nothing between the alias declaration and its uses changes x, y, or the receiver. In the click handler, the hoverIndex check comes before the old aliases. After them, index is read from control.source.hoverIndex and touchX is set, and neither x nor y is touched anywhere in that range. The boundaries stay inclusive at 70, 150, 180 and 260. A touch outside both ranges still returns before the menu is built, and the menu still opens 25 px to the right of the touch. In onEvent, the swallowed out-of-range exception is still thrown from the same entries.get call. No other files depend on these locals because they are method-scoped.

A test should confirm that behaviour is unchanged. Touches at x = 70, 150, 180 and 260 should open the menu with touchX recorded. Touches at 69, 151, 179 and 261 should not open it. The menu panel should be placed at x + 25 and the touch y. For each of the events 2002, 2003 and 2004, the string chosen should be title for the first column and description for the second. An out-of-range row id should still do nothing.